The Kotlin and Java sources across the feed, gift and video screens are full of casts to types that the expressions already have. These include the cast on the first ACTION_DATA entry in the live-show view holder. The compiler and lint flag them as noise. They should go, with behavior left the same, so the code reads cleanly and real warnings stand out.

In BigLiveShowViewHolder, the watch-now text is set from item.ACTION_DATA[0], which is cast to ActionDataFeedModel before ACTION_BUTTON_NAME is read. The list is probably already typed with that element, so the cast is a no-op, and the ActionDataFeedModel import exists only to support it. I'll read the property straight off actionData and drop the now-unused import. If the list's element type were something wider, this would stop compiling rather than fail at runtime, so the build itself checks my assumption.

The same cleanup applies elsewhere. I'll drop the PostAttachments casts on getPOST_ATTACHMENTS().get(0), the (View) casts on findViewById, the PipelineDraweeControllerBuilder cast, the VirtualGiftResult casts along with their import, and `as String` on the keys() iterator. I'll leave any cast the compiler still needs. There's no behavior to test beyond a clean compile and the watch-now label still rendering the HTML button name.